The class in app.state that stores scan results, signature lists and the whitelist is named EventLogger. Its count field is really the category the user picked on the results screen. Nothing in it logs events, so readers of the scan-completion code and the category click listeners get the wrong idea. The class and that field should have names that say what they hold, with no change in behaviour.

EventLogger is a static holder. It keeps the whitelist, the apk, cert, dex, resource and extra signature lists, and the per-category result lists. The count field is set to the category number by each ResultCategoryNClickListener just before it opens ResultActivity, and the comments there say "log event". This UI-thread completion handler stores spyware, heuristic, analytics, permission, anti-theft and malware apps through EventLogger setters. The name is misleading; the code is not broken. I'm renaming the class to ScanState and count to selectedCategory, with getSelectedCategory and setSelectedCategory as its accessors. A plain find-and-replace is enough. Adding a wrapper or keeping the old name as an alias would only leave the confusion in place.

In this file only the import and the six setter calls change, plus the comment that mentions extraApps never being handed to the holder. The all-seven-lists-empty check stays as it is. Every other caller of getCount/setCount, probably ResultActivity among them, needs the new names or the build breaks, so I'll search the whole project. No new tests are needed. A build that compiles, plus a check that tapping each category still shows the matching list, pins it down.